The session-key and request-key caches in the base database query class have their maximum sizes hard-coded as bare numbers (50 and 5000). The same kind of literal shows up in other cache sizes and length limits across the metrics code. These limits should be named and kept in one shared place, so that they are easy to find, understand and tune.

Right now BaseDatabaseQuery builds two static InMemoryCache instances with magic numbers as their capacity. sessionKeysCache keeps entries for one hour, cleans up every two hours, and holds 50 entries. requestKeysCache uses twenty minutes and one hour, and holds 5000. The durations already come from MetricsConstants (ONE_HOUR_DURATION, TWENTY_MINUTES_DURATION), so only the sizes are bare literals. I'll move each size into MetricsConstants under a descriptive name, next to the durations, and leave the values as they are.

This is part of a wider pass. The same cleanup covers the geolocation cache size, the contype trim length, the invalid-message body and reason lengths, the metadata length, the EXECUTE_FAILED value, and the sessionid slot index. The new constants have to exist in MetricsConstants (and MessageConstants for the invalid-message and metadata lengths) before any of this compiles. Behaviour should not change, so a test only needs to pin the constant values to the old numbers, 50 and 5000 here.